The team management screen calls its member list adapter and the adapter's long-click listener through one-letter method and interface names such as d, a, g, q, f and BaseQuickAdapter.e. Nobody reading the screen can tell which call adds the footer, reads an item, replaces the data or removes a row. That makes the member-removal and member-added paths hard to review and easy to break. The screen should use the list library's normal, descriptive adapter API instead. Behaviour must not change: the same footer, long-press removal prompt, list refresh and row removal.

The screen builds a FriendAvatarAdapter over friendList and attaches a footer with d(createFooterView()). It registers a long-click listener as an anonymous BaseQuickAdapter.e whose callback is named a. Inside, g(position) fetches the row. When the row is not the current account and isCreator is true, it opens showConfirmDialog with type 0, and the callback returns false either way. When new members are reported and the adapter exists, q() gets the backing list, the new entries are appended, and a(list) pushes the list back. removeMember2 reads the account through g(position) before the request and calls f(position) in handleRemoveSuccess. These letters hide which library operation each call is, and the overloaded a covers both listener registration and data replacement, so intent can't be read at the call site.

I map each call to the library's descriptive equivalent. d becomes addFooterView, e/a becomes OnItemLongClickListener with onItemLongClick, and a(listener) becomes setOnItemLongClickListener. g becomes getItem, q becomes getData, a(list) becomes setNewData, and f becomes remove. I keep the surrounding logic exactly as it is: the isCreator and account condition, the dialog text and type argument, the false return, the null check on memberAdapter, and the position captured in removeMember2. This is meant as a pure renaming, so I don't fold in any behaviour changes. Otherwise a reviewer couldn't trust the mapping.

The same adapter base class is used in other activities, including the notification, patrol history and attendance screens. They need the same translation so the project compiles against one consistent API. Calls there that look like project-specific adapter methods, such as b(i) or o(type), probably belong to the custom adapters, and I need to check them before touching them. A test should confirm that the footer still appears. It should check that a long press on another member as creator opens the removal prompt while a long press on one's own entry does not. It should also check that reported new members show up in the list and that a confirmed removal drops the right row.